After picking a city in ActFragment and ActivityFragment, the result never gets back to the fragment: the city picker opens, but the chosen city is not applied. The fragments should receive the picker's result themselves, so the selected city updates their content as intended.

Right now both fragments open CityPickerActivity through Anko's activity-level startActivityForResult, called on requireActivity() in ActFragment and on activity in ActivityFragment. Because the host activity starts the picker, the result is delivered to the activity's onActivityResult, not the fragment's. The fragments' own result handling, keyed on requestCode, probably never runs unless the activity forwards the result, and the request code the fragment sees may not match.

The fix is to start the picker from the fragment itself. Anko's support.v4 package has a startActivityForResult extension on the support Fragment, which calls the fragment's own startActivityForResult so the result routes back to it. I'll swap the import in both files and drop the activity receiver. Rewriting the calls with a hand-built Intent would also work, but the Anko extension matches how these files already launch activities. The toast branch stays as it is. A test should pick a city from each fragment and check that the fragment's onActivityResult gets the expected requestCode and data.